When a rate-limited request goes through the captcha and the retry body has no "common" object, building the retry fails. The error is only logged, so no retry is sent and the caller never hears back. The caller should be told it failed.

Today, in HttpManger's captcha handling for case 0, I take the original request body and try to put a "requestLimit" object (with randstr and ticket) into its "common" object before resending. If the body has no "common" object, the JSON step throws. The catch block only calls LogUtils.e, so nothing is resent and the callback is never called. Anyone waiting on this request hangs with no answer.

The fix is to call callback.onFailure(result) in that catch, passing the original result. That gives the caller the failure it would have seen without the captcha step. I also need to correct the comment above so it describes the new behaviour. The captcha callback is still cleared as before, since it is cleared after a successful captcha, and I leave that alone. A test should send a rate-limited response for a body that lacks "common", finish the captcha with ret 0, and check that onFailure is called exactly once with the original result and that no retry request goes out.